The error mappers fetch their parse-failure message with a raw numeric resource ID (2131624325) instead of a named string resource. That number depends on the build, so the wrong text can appear or the lookup can fail. The mappers should reliably show the "error in parsing data" string.

Right now ModuleConfigErrorMapper2.apply turns any Throwable into an ItemEnergyResourceBeanJson. It sets result to -1112 and sets desc from context.getString(2131624325). That literal is an int copied from one build's generated R class. aapt can assign a different value whenever resources are added or reordered. When that happens the call returns some other string or throws Resources.NotFoundException, and the user gets the wrong message or a crash instead of the parse error. The fix is to reference R.string.error_in_parsing_data and import com.selsatec.installer.R. I will not keep the literal in a local constant, because that has the same drift problem.

The same literal appears in many other mappers, such as MenuErrorMapper, StationErrorMapper, GroupUserErrorMapper and ErrorResultFunction, and in ProjectEditResultObserver's toast. All of them need the same change. A test should check that desc equals the resolved error_in_parsing_data text and that result stays -1112.